A user's last search, and any saved search of a given name, can exist once per search type (plain, DQL, form). Saving a form search today only looks for an existing form search of that name. Older searches of other types stay, so reopening "lastSearch" can bring back a stale search of the wrong type. Saving a search should replace the user's other searches of that name, so the newest one is always what comes back.

In D2cQueryForm the save path builds a qualification through D2DqlManager.getUserObjectByName(TYPE_NAME, name, login user). That finds a query only of this class's type, so any same-named search of another type is left in place. The base lookup in D2cQuery is meant to return the user's newest search of a name of any type, so those leftovers compete with it. D2cQuery now has a protected findUserQuery(session, name, typeName). It takes the newest search by r_object_id, destroys it while it is of another type, and returns the first one of the wanted type, or null. I call that here with TYPE_NAME instead of keeping the per-type qualification. This also drops the DqlManager and D2DqlManager imports, because getUserObjectByName goes away.

The null or empty name still maps to LAST_SEARCH before the lookup. One edge case: after newer other-type searches are destroyed, an older form search of the name gets reused instead of a new one being created. That is probably intended.

A test should save a DQL lastSearch and then a form lastSearch. It should check that only the form object remains, and that the DQL lookup by name then throws C6ObjectNotFoundByNameException.